The battery widget provider has accumulated dead code and confusing names. In onDisabled and onEnabled, intents and a preferences handle are built and then never used. The update loop creates an intent pointing at IntentService for every widget and then discards it. The design type read from the "common" preferences is stored in a variable called `anim`, and the launch target's package is held in a misspelled `packageNme`. The provider should keep behaving exactly as it does now, but read clearly, so that later work on design types and tap targets is less error-prone.

Right now onDisabled only logs, then builds an Intent from the "org.droidparts.battery_widget.BatteryService" string and opens the "common" SharedPreferences, and it does nothing with either. onEnabled does the same with an Intent for IntentService. At the end of each pass through the update loop, after mgr.updateAppWidget, another IntentService intent is created and dropped. None of these objects are started, sent or stored, so they have no effect. They only suggest to a reader that a service is involved. I am deleting them outright. Wiring them up to something would change behaviour, and that is not the goal. I should still check that no other code depends on a service being started here. Going by these lines, nothing is.

The local `anim` is not an animation setting. It holds the "design-type" value, default 2, which the comment above it says the configuration screen writes. It picks the image-level offset: 200 for designs 1 and 2, 400 for design 3. I am renaming it to `designType` at the read and at all three comparisons. The comparisons and offsets stay exactly as they are, because the comment says they must match BatteryWidgetActivity.showBatteryLevel. I am also fixing `packageNme` to `packageName` in the branch that builds the launch intent from the stored "package" and "class" preferences. These are all locals, so nothing outside this method is affected.

Since behaviour should not change, the tests to keep or add should fix the image-level mapping. For example, 55% in design 2 should give level 255, and a design-3 value should get the 400 offset. A test should also confirm that the launch intent still uses the stored package and class names. onEnabled and onDisabled should do nothing beyond logging.